The app-level feature toggle wrapper does not fit the rest of the project. Its device-id allowlist check is built from types with unclear names and calls a terse `b()`, while the device-id and channel-id sources now hand out standard RxJava `Maybe` and `Single` values. Many readers also reach the flags under other names and call `isEnabled(value, segment)`. They expect yes/no checks for traffic disruption, custom stop labels, split payment, best price, barcodes, favourite sync, tickets, booking and alert push messages, and none of these exist. Readers should compile against the wrapper and get the same answers the existing flag logic gives.

The wrapper holds an `AppConfig` and one `app.config2.FeatureToggles` named `flags`. Every check goes through `isFlagSet(featureValue, segment)`. For a `FeatureValue.Uuid` allowlist, that method takes the device id from `appConfig.locationClient.getDeviceId()` and keeps it only when `SecondFieldSelector` says it is persisted. It maps the id to its value through `FirstFieldSelector` and blocks for the result. If that value is not among `deviceIds`, it blocks on `appConfig.locationSource.getIdentifier()` and tests the channel id against `appIds`. The wrappers around this, `ea.d0_2`, `mc.b_2`, `ea.i_2`, `w0_2` and the `b()` calls, have unclear names. They no longer match the sources, which now give a `MaybeSwitchIfEmptySingle` for the device id and a `Maybe` for the application id.

I'll rewrite that block with RxJava's own pieces. The source is a `MaybeSwitchIfEmptySingle<DeviceId>`, the filter is a `Predicate<DeviceId>` fed to `MaybeFilterSingle`, the mapper is a `Function<DeviceId, String>` fed to the existing `MaybeMap`, and the blocking read is `blockingGet()`. The selectors still do the field reads, so the matching logic stays as it is. Only the plumbing around it becomes standard. The comments about device-id-first order and the lazy channel lookup still hold.

The edge cases come from `blockingGet()` on a `Maybe`. When the resolved id is freshly generated it is not persisted, so the filter leaves the `Maybe` empty and `blockingGet()` returns null. `contains` then fails, and the code falls through to the channel id, which is the same path it takes today. The channel `Maybe` can also be empty, and that null just misses `appIds`. The repository draws its UUID when `resolveDeviceId` runs, even if a stored id exists, so each allowlist check probably costs one UUID. That is harmless here.

The readers use names like `keys`, `toggles`, `features`, `remoteFlags`, `forceRefreshUseCase` and `settings` for what is really `flags`. I could rename every reader, but that spreads churn over files I would rather leave alone. Instead I'll make each of these a final field set to the same `flags` instance in the constructor. That way there is still one source of truth and no copy can drift. `isEnabled` just forwards to `isFlagSet`.

The new feature checks copy `isWalkingEnabled`: each calls `isFlagSet(flags.x, 3)`. The mapping is disruption to `disruptionAlerts`, custom label to `stopCustomLabel`, split payment to `replenishByOtherPaymentMean`, best price to `bestPrice`, barcode to `printableTicketId`, favourite sync to `favouritesInStopSearch`, tickets to `stopDetailsBuyTicket` and booking to `booking`. `isPushForFeaturesEnabled` is on when either `disruptionAlerts` or `journeyAlerts` is set. It short-circuits, so the second flag, and any blocking allowlist lookup it needs, is skipped when the first is already on. Alongside this, `RequestRepository` needs `getDeviceId` and `ChannelSource` needs `getIdentifier`, both returning the RxJava types. Other readers of the old observable types probably need a look too.

Tests should pin down the following:
- `isEnabled` returns exactly what `isFlagSet` returns.
- All the alias fields are the same instance as `flags`.
- For a Uuid allowlist, a persisted device id in the list enables the flag without ever subscribing to the channel source.
- A non-persisted id, or one missing from the list, falls back to the channel id.
- An empty channel source disables the flag.
- Each new method reads its own flag at segment 3.
- The push check is true when only one of the two alert flags is on.